The role-creation sheet's permission-preset picker, offering Cosmetic, Member, Moderator and Manager, should no longer live in this file next to the encryption page code. The file should go back to holding only the settings sections that belong in it.

Right now this file defines RoleCreateSheetPermissions, a composable that draws four RadioRow entries: Cosmetic, Member, Moderator and Manager. It marks the one whose index equals preset and calls onPick with that index. Its doc comment maps 0 to 3 onto cosmetic through manager. Only Cosmetic, Moderator and Manager carry a description; Member passes null. The function has nothing to do with the encryption page that follows it, so I am deleting it here instead of rewriting it in place.

Before deleting it I need to check every caller of RoleCreateSheetPermissions, probably the role-create sheet. Each caller must either get the same picker from somewhere else or no longer need it. I also need to confirm the t(...) strings it uses and RadioRow are still imported where they are used, and remove any import that goes unused. A test, or at least a build, should show that the role sheet still compiles and still hands 0 to 3 to onPick in the same order.